The template "make the same" test for a locked template no longer matches what the app serves. It walks a credits unlock for a signed-in user, but the served cloud settings offer the unlock by a reward ad to users installed before today. It also writes the install time under a hand-typed preference name, and it can break depending on which test runs first. The test should cover the ad way: when no ad can be shown, the user sees the network-error message. It should also give the same result on every run, whatever order the tests would otherwise take.

Today `templateUnlockByCreditsSpends` backdates the first install time by two days. It writes this under the literal "first_intstall_time", signs a user in through `UserManager.handleLoginResponse`, and opens template "7" through `BaseHttp.getTemplateDetail`. It taps `start_make`, picks `go_jifen` in the unlock dialog, and waits for `DialogFragmentConsumeCredit`. Then it taps `tvExchange` and expects a `/credit/score?cheat_id=14` request and the `unlock_success` toast. The served cloud settings now offer the unlock by a reward ad, so the credits path is probably not the one a real user reaches here. This test should follow what the app offers.

The install-time key matters more now. The application start writes the first start's time under `PreferenceUtil.FIRST_INSTALL_TIME_KEY` when nothing is stored, and `TimeFormatUtil.isInstalledToday` reads it. If the test keeps writing a hand-typed name and that name ever differs from the constant, the backdating has no effect. The user then counts as installed today and gets the first-day offers instead. I'll use the constant so the test and the app cannot drift apart.

The new test is `templateUnlockByAdToldNoFill`. It backdates the install time through the constant and does not sign in, since the ad way needs no account. The credit dialog and the `UserManager` imports go away. After `start_make`, it taps `go_video` in the latest dialog. The test environment has no ad to show, so the outcome to pin down is the `remove_watermark_net_error` toast. I'll settle on that text and then assert it with a message, so a failure reads clearly.

There is a catch with test order. The launcher's start leaves the file-download library bound to its own app. A test that runs after it in the same class can find the downloader in a state it did not set up. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class, and say in the javadoc that this test runs last. That only holds if its name sorts after the other tests in the class, which I still need to check against their names.

A few edges remain. `start_make` is looked up on the item after `JobSupport.idle()`, not before, so the view is the one actually shown once the pager has settled. `settle` waits until the current fragment is a `TemplateVpFragment` with a shown item, as before, so a slow template detail response does not race the tap. `ShadowDialog.getLatestDialog()` must be the unlock dialog from `start_make` and not some earlier one. If an earlier dialog were latest, the lookup of `go_video` would fail.

Nearby tests are being adjusted too. `selectBottomTab` now brings the home page back to the top before selecting a tab. `HomeJobsTest` taps the banner actually on screen, reaches the search box through the inner pager's first page, and opens the VIP clause directly. `TemplateFillTest` starts the export from the quality row alone. None of this needs to change in this test. The test should pin down that a user installed before today, with no ad available, is told so, and it should pass in a fixed order.